TcpConnection's address check reports two mismatches as warnings: the unresolved address differs from the fallback value, or the dogfood VIP differs. Each report builds a RuntimeException whose only content is its message, so each warning carries a stack trace of no use. These should be plain warning messages. A socket that lacks an address annotation must still be reported as an error with an exception attached.

Today, when the socket has an unresolved address, the code compares it with the fallback value through matches. It then checks dogfoodVip on its own, because matches may not cover it. Each mismatch goes to DebugLog.reportWarning with a new RuntimeException that only repeats the message text. When the socket has no unresolved address, the code calls reportError, again with an exception built from the message, and then falls back to unresolvedSocketAddress.

A mismatch with the fallback is informational, so the warnings should go through DebugLog.warn with only a tag and a message. The missing annotation stays an error, and I send it through DebugLog.error, which takes the exception first and the message after it. The other files being moved along with this one suggest reportWarning and reportError are being retired. I should look for any other caller of them that still remains.

The logic does not change. The dogfood branch still returns early, the assignment from the socket still happens first, and the fallback assignment still runs after the error. A test should check that a mismatch produces a warning with the same message text, and that a missing annotation logs an error and leaves unresolvedAddress set to the fallback value.